BillPaymentUseCase checks its required arguments through Intrinsics.f, whose name says nothing about what it does. Other use cases in the package are being moved onto the clearly named Kotlin null-check call. This class should match them, so readers can see at a glance that billId, password, repository and postExecutionThread are rejected when null.

BillPaymentUseCase checks its arguments with Intrinsics.f in two places: the BillPaymentParams constructor, which guards billId and password, and the BillPaymentUseCase constructor, which guards repository and postExecutionThread after calling super. The name f does not say that it is a non-null parameter check. Sibling use cases are moving to Intrinsics.checkNotNullParameter with the same argument-name strings, and some of them go from jf4.f to it. I will do the same here, keeping the call order and labels as they are. I also need an explicit import of kotlin.jvm.internal.Intrinsics, plus io.reactivex.Completable to match the siblings and the class comment, which describes a Completable from the repository.

One edge case: the use-case constructor still calls super(postExecutionThread) before any check, so a null scheduler reaches the base class first. That ordering stays as it is. The booleans isGarvitixQR and approved need no checks. Tests should pin down that a null billId, password or repository throws and that the exception names the right parameter. They should also confirm that non-null arguments are stored unchanged.